The screen presenters still use the old presenter base vocabulary. They import ScreenEvent and ViewDependencies from map.markers, read an event's kind from `action`, close with `exit()`, and send view updates with `postEvent`. The shared base and dependency types have been renamed. DefaultDetailsPresenter has to follow the new names, or it no longer compiles against the base class. Its behaviour must not change. Closing the screen on the first action, replacing the first route item and closing on the update action, and seeding the view with the current premise and address when the screen is entered should all work exactly as they do now.

DefaultDetailsPresenter casts the incoming action to PickupDetailsEvent. It switches on the ordinal of the event's action field. Case 0 exits. Case 1 reads a DetailsInfo payload, writes its title into the first waypoint's premise through routeModel.replaceItem, and exits. The ordering comment stays valid. onEnter posts a SET_DEFAULT_DETAILS action built from the current premise and the unwrapped address source. inject builds the DetailsPresenter from a ViewDependencies object obtained from appModule.provideDependencies(). The base API is now `type` on the event, `finish()`, `postAction`, and PresenterArgs as the dependency type. That is why this file needs changes.

I'm doing a straight rename and not adding compatibility shims. Sibling presenters such as TimeSelectionPresenter, TripsListPresenter and OrderCancelPresenter are being moved to the same names, so keeping the old aliases on the base would only leave two vocabularies in place. The ScreenEvent import goes away here entirely, and nothing else in the file appears to need it. ViewDependencies is replaced by PresenterArgs as the type of the local dependencies variable inside inject. The requireNonNull guard with the same message stays. The switch-by-ordinal pattern stays as well. Reordering PickupDetailsEvent.Action would still silently change which branch runs, but fixing that is outside this rename.

Other pieces need checking too. provideDependencies must actually return PresenterArgs. The DetailsPresenter constructor must accept PresenterArgs. finish() probably carries the same semantics that exit() had. A test should pin down three things. Dispatching the first action closes the screen. Dispatching an update with a title replaces item 0 with a premise equal to that title and then closes. Entering the screen posts exactly one SET_DEFAULT_DETAILS action carrying the premise, or null when the address is absent, and the unwrapped address or null.